Parsing a Cuban ID card MRZ crashes when the upper-line or middle-line optional-data field has no '<' filler, for example when the field is fully filled or the filler was misread. Instead of throwing, the parser should keep the field exactly as read. A single odd field should not abort the whole document scan.

In CUBIDCardMRZParser, in the branches where a value is already validated, the code rebuilds the optional-data field. It takes the validated value, helper.getPersonalNumber() for the upper line or helper.getDocumentNumber() for the middle line, and appends subline.substring(subline.indexOf("<")). When there is no '<', indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the existing comment says as much. A full-width field with no filler, or one where OCR turned '<' into another character, is enough to crash the parse.

I'll compute the filler index once and only splice when it is >= 0. Otherwise I set the optional-data field to the raw subline. I could instead fill the field with the validated number alone, but that value might not match what was read. The raw text is the honest fallback. Both sites need the same guard, and I'll update the comment to match. Tests should cover three cases for each line: a subline with no '<' keeps its raw value and does not throw, a normal subline still gets the validated value plus the filler, and a subline that begins with '<' is handled without an exception.